When saving a shift in the shift-plan editor fails at the database level, for example because another station deleted that shift while it was being edited, nothing tells the user. The failure is only logged, and the form is then cleared and refreshed as if the save worked, so the typed start and stop times are lost. The user should see a clear "operation failed" message with the database's reason, and the times they typed should stay in the fields so they can retry or correct them.

Right now the shift save listener catches the SQLException, hands it to Logger.logException, and then runs on into the success path. That path calls PontajShiftPanel.fillFields(panel, null) and panel.refresh(), which wipe the editor. So when the database rejects a shift, the user's input is thrown away and the screen looks like it succeeded. The cause is that the catch block does not stop the normal flow after the error.

My fix is to show a message in the catch block through Dialogs.showMessage with DialogOption.operatieEsuata, including ex.getMessage() so the reason is visible, and then return so the clear and refresh never run. I thought about only moving the clearing into the try block. An explicit return next to the message states the intent more plainly, and logging the exception stays as it is. The message is modal, so in a test it appears as a visible JDialog that has to be found and closed.

The test inserts a pontaj_shifts row and opens PlanOrarList. It then deletes the row to mimic another station, clicks the first table row, types "16:00" into the second text field, and clicks save through invokeLater so the modal dialog does not block the test thread. The test polls Window.getWindows() for a visible JDialog and asserts the field still reads "16:00". Afterwards it disposes the dialog so later tests are not left with an open modal. Logger.bootStrap() is called first, probably so logException works in the test environment.